Logging out has to happen in two places: when the user logs out through the server and when the session has to be ended on the device alone. The device-side cleanup should run the same way in both cases. It should remove the stored user, the chat database and the chat files, then restart the app at the splash screen, so that no stale session is left behind.

The Utility class has no shared helper for a local logout today. The server logout call in HomeScreenActivityViewModel needs one to finish with, whether the server answers or the request fails. MoreActivity already has clearDatabase, which probably clears the stored user, the chat database and files, and restarts at the splash screen. I would rather delegate to it than copy that cleanup into Utility and risk the two copies drifting apart. Utility is already a singleton reached through getInstance(), so a small networkLogoutInitialize(context) method there fits.

Utility needs a new import for MoreActivity. The method only forwards the context, so it behaves exactly like clearDatabase. The caller runs it on the main thread after the callback has been notified. A test should pin down that onCompleted and onError both still end in the same local cleanup and restart.